AppModule is a thin wrapper over an opaque base class, bOl, whose methods LP, aPc and Dxi are unreadable. Module names, dependencies, registered parts and the owning loader are all hidden behind them. AppModule should keep this state itself and expose it plainly, so the module system can be read and checked without that base class.

AppModule extends bOl and only forwards. register calls LP, addDependency calls aPc with a bOl, and loader() casts the result of Dxi() to ModuleLoader. ModuleLoader likewise extends bOk and uses eTo and LP for lookup and adding. Nothing about names, parts or dependencies can be inspected. I'll make AppModule stand alone. It gets a name, a list of dependencies, a list of parts and a package-visible loader field. ModuleLoader then holds modules by name in insertion order and sets module.loader when it adds one. Read-only views of dependencies and parts let callers see them without changing them.

Every bOl reference elsewhere has to become AppModule: Host, ModuleRegistry, HostContext, AtomModule, Registry and BaseWidget.attach. Installers that took a bOk now take a ModuleLoader. Two edge cases remain. loader() returns null until the module is added, and adding a second module under an existing name replaces the first. A test should pin down that loader() returns the ModuleLoader after add, that findModule finds the module by name, and that dependencies and parts keep their order and cannot be modified.